In the note editor, a text size or style chosen before typing is not applied to the text typed afterward, so new text comes out in the default formatting. Formatting picked ahead of typing should carry onto whatever is typed next, as users expect from an editor.

Today the editor setup posts a delayed call that runs onEditorReady 500 ms later if the page is still active. It then keeps span-range lists such as boldSpans, which are captured before an edit and re-applied after it. That preserves formatting already in the text, but nothing applies a pending size or style to characters as they are inserted. So a selection made with an empty cursor is lost. I want a text watcher on binding.etContent that notices inserted ranges and applies the chosen formatting to them. I am reusing FormattingTextWatcher and passing the fragment plus three fresh Ref.ObjectRef holders. I still need to check what those three holders track inside the watcher, probably the pending size, style and edit range. The kotlin.jvm.internal.Ref import is needed for them.

Edge cases are deletions, which should apply nothing, and pastes, where the whole inserted range should get the formatting. Another is text set by code while the note loads, which probably should not be reformatted. I also need to confirm the new watcher does not fight the span capture and re-apply logic that follows it. A test should pick a size or style, type characters, and check that only the new characters carry the matching spans.